In the maintenance command handler, the Command parameter of onCommand is named "label", which reads like Bukkit's command label string. That misleads anyone editing the handler. It should carry a name that says it is the Command object, with behaviour left exactly as it is.

Right now onCommand takes the Command object under the name label and the typed string under alias. It checks label.getName() against "maintenance". The check itself is sound, since it compares the registered command name and ignores whatever alias the player typed. But the name label is a trap. In Bukkit's usual vocabulary the label is the string the player typed, so a later edit could easily treat label as that string, or look in the wrong place for the alias.

I'm renaming the parameter to command and updating the one use of it in the name check. alias keeps its name because it already describes the typed string. Parameter names don't affect the override signature, so nothing that calls or registers this executor needs to change. No other part of the method is affected: the non-player early return, the permission check and the usage message stay as they are. A test only needs to confirm that /maintenance still dispatches the same way.